On the goods detail screen, pressing the keyboard's Send action in the input field does nothing. Enter-key submission works, but IME send should also submit: open login if the user isn't signed in, otherwise continue the normal flow.

For type 0 the dispatcher casts the target to GoodsDetailNewActivity. It accepts either IME_ACTION_SEND or a KEYCODE_ENTER event, then only acts when event?.action equals ACTION_UP. When the soft keyboard fires IME send, the KeyEvent is often null. The safe call then yields null, the comparison is false, and the submission is silently dropped. The existing comment even says so, which describes the bug and is not intended behavior.

I'll treat a null event as equivalent to ACTION_UP, so the condition becomes event == null or event.action == ACTION_UP, and I'll update the comment to match. Keeping the ACTION_UP check for real key events still prevents double firing on the Enter key's down and up. The login check on UserSession.userKey is unchanged. A test should pin down three things: a null event with IME_ACTION_SEND triggers the flow exactly once, an Enter ACTION_DOWN does not trigger it, and an Enter ACTION_UP does.